The app-level dependency component type that activities, fragments, services and factories read providers from is being replaced, and the component-manager contract has also moved to a new type. MusicServiceDeepLinkActivity and the other consumers still refer to the old types, so they no longer line up with the current graph and won't build. Every consumer should use the current types.

MusicServiceDeepLinkActivity overrides createComponentManager(), declaring ComponentSource as the return type while handing back a ComponentManagerFactory. Its injection path reads bindings.appComponent into an AppComponent2 local, then pulls uriFetchStateProvider and elementRendererProvider from it. The app component is now AppComponent3 and the manager contract is ActivityComponentManager. So I'll switch the imports, the override's return type, and the local's type. Adding a cast or adapter would be the wrong move: the fields should simply carry the new type, and InjectingActivity probably declares the new return type already, which I still need to confirm.

The same rename has to reach every holder and factory that stores or reads the app component. That includes ConfigHolder6, ViewHolder, OptionsHolder (whose options scope also becomes ActivityComponent), the request and store factories, the browser service and the fragment bases. The provider field names and the casts stay exactly as they are, so runtime behavior shouldn't change. Compilation is the main check. Beyond that, a test should resolve the deep-link activity's injection and confirm that uriFetchStateProvider, elementRendererProvider and endpointResolverProvider still hand back instances.